The rewarded-video builder is hard to read and review. In `loadAd` and `showAd` the cast requester is named `tempRequester`. `showAd` checks that the context is an Activity, binds it to a local, and then casts the context to `Activity` again inline for every `show` call. The auto-preload path after an ad is shown uses a vague `temp` local and calls `preload` through a redundant `RewardVideoBuilder.this` qualifier. I'd like this class brought in line with the readability cleanup going on in the other ad adapters. Behaviour must stay exactly the same. Only the clarity of the code should change.

Today `loadAd` casts the incoming requester to `BaseRewardRequester` and stores it in `tempRequester`. If that requester has a context, it loads with it. Otherwise it falls back to `mContext`. `showAd` does the same cast and verifies that the context is an `Activity`. It stores that in a local `activity` and checks that the activity is neither destroyed nor finishing. If `foregroundCheck` is set, it also checks foreground state through `SystemUtil.isAppForeground`. It then logs and calls `show`, with `scenarioId` when present. Both `show` branches still write `(Activity) tempRequester.context` even though `activity` already holds exactly that value. After an ad is shown and `isAutoPreloadNext` is set, the callback picks a context. It uses `mContext` when the requester's context is null or is a destroyed Activity. It then calls `RewardVideoBuilder.this.preload(...)`.

None of this is broken. The problem is naming and duplication. "temp" says nothing about what the value is. The repeated inline cast makes a reader wonder whether it could differ from `activity`, and it can't, because `instanceof` has just been checked on the same field. So I'll rename `tempRequester` to `rewardRequester` and `temp` to `context`, pass `activity` directly to both `show` overloads, and call `preload` unqualified. That matches what I'm doing in `InterstitialAdapter`, where the `BaseAdBuilder builder` alias goes away, and in `SplashAdBuilder`, where `show` also takes the already-cast `activity`.

Dropping the outer-class qualifier needs care because the call sits inside a callback, probably an anonymous or inner listener class. An unqualified `preload` only reaches the builder's method if the listener itself declares no `preload` that could shadow it. I still need to confirm that. I'm keeping `RewardVideoBuilder.this` as the second argument to `BaseRewardRequester`, because a bare `this` there would refer to the listener and not the builder. I also considered folding the context fallback into a ternary, as the interstitial adapter does. I'm keeping the explicit `if` with its existing comment, since that reads more clearly for the destroyed-Activity case.

Edge cases are unchanged. A null context in `loadAd` still falls back to `mContext`. A non-Activity context in `showAd` still skips showing. The preload fallback condition is the same. Tests should pin down three things: `showAd` passes the same Activity instance to both `show` overloads depending on `scenarioId`; after a show with auto-preload on, `preload` runs on this builder with `mContext` when the requester context is null or a destroyed Activity; and otherwise it runs with the requester's own context.